The search filters view model exposes its active filters and its native search filter vector through Java-style getter functions. Kotlin callers should read them as properties, so the interface reads idiomatically and fits how the other view model state is accessed.

Right now ISearchFiltersViewModel declares getActiveFilters() and getFiltersForSearch() as functions. SearchFiltersViewModel implements them by reading filters.value!!. The first collapses a top-level filter to itself when it has no sub filters, and drops it when all of its sub filters are active. The second maps those results through toNative() into a SearchFilterVector. Both are cheap, have no side effects and take no arguments, so in Kotlin they read better as read-only properties. I plan to turn them into activeFilters and filtersForSearch, each with a custom get().

A custom getter matters here, not a stored val or lazy. The values have to be worked out again on every read, because filters changes when the user toggles chips or when search results update the bar. Caching them would return stale data. The !! on filters.value still throws if it is read before filters are set, just as the function does today. Every caller of the old getters needs a look and an update, probably including the Java or JNI side, where the names stay getActiveFilters/getFiltersForSearch. A test should check that activeFilters reflects a later change to filters and that filtersForSearch matches it.